The login steps for the test phone are copied into many test classes: open 我, tap the login button, type the number and the password 123456, submit, and check that MainActivity is showing. The shared login helper also launches the app and dismisses the update dialog itself, so most tests can't use it. I want one way to log in from the logged-out tabs, reused everywhere, so that a change to the login flow only has to be made in one place.

In ImTest, logInTo launches the app and waits for either the update dialog or the first-run tip. If the tip appears it closes it, then cancels the update dialog. After that it types out the full login sequence inline before opening 消息. StudentTest, HomeTest, ChildrenTest, ChildModuleTest and ShellTest each have their own copy of that sequence. AppTest.logIn exists, but it bundles launch, a 1.5-second wait and a click on 取消. Callers that handle the update dialog differently, or that log in again after logging out, can't use it. That is why the copies spread.

I'll narrow logIn so it only does the login part, starting from the tabs as a logged-out user. Each caller keeps its own launch and dialog handling. logInTo keeps its wait for whichever dialog comes first and its click on 取消, then calls logIn and opens 消息. That puts the MainActivity check inside the shared path. ShellTest's static helpers, such as logInPastUpdate, until and app(), should probably move into AppTest or Phone. The existing IM tests must still reach 消息 after the change.